When the installer validates or registers an endpoint with the management server, it passes the server password to the endpoint driver as a JVM option on the command line. Other users' process listings can then show it. The password should reach the driver another way, so that it never appears on the child's command line. Validation and registration must still succeed, and an explicit system property must keep working.

Today both installer paths put the password on the spawned driver's command line as -Dxs.install.password. The credential check in TIMSInfoPanel builds a fixed-size command array for EndpointDriver -validate, and RegisterEndpointAction does the same through driverArgs. On the receiving side, EndpointDriver's validate path and ServerAccessMgr read it only through System.getProperty("xs.install.password"). Nothing else lets the value into the JVM, so it has to sit in argv, where anyone listing processes sees it.

I'll have the installer put the password in the child's environment instead. ExecCmd needs a way to take an environment, which is the current one plus one variable. Both readers fall back to that variable when the property is absent, so a property given explicitly still wins. Stdin or a temp file would also work, but ExecCmd already does the spawning and an environment variable needs the least plumbing. Removing the argument shifts things, so paramCount in TIMSInfoPanel goes from 9 to 8. In RegisterEndpointAction the driverArgs indexes and the llcmds copy lose one slot, and the comment on the 128-slot array needs its counts updated. The masked log command should no longer mention the password at all.

The test should pin down the real path end to end. It runs a separate JVM on EndpointDriver -validate with the user name and server URL as properties and no password property, and puts the password only in the environment. A loopback HttpServer answers 401 on IdentServlet unless the Basic header is admin:admin. The test creates the logs directory under xs.user.dir first, then expects exit status 0.